While the home stats screen's statistics are loading or missing, the screen shows broken text. The update caption reads "null 업데이트", and the study sentence turns into "오늘 null개의 영어 표현을 공부했어요." instead of the placeholder. When data is missing, the caption should be blank and the study line should show the same placeholder used for a count of zero.

In HomeStatsScreen the caption text is built as `lastUpdateDt?.let { hourFormat.format(it) } + " 업데이트"`. When `last_update_dt` is absent or statistics is null, the let yields null, and Kotlin's string concatenation turns that into "null 업데이트". I'll move the suffix inside the let and apply `orEmpty()`, so the caption is blank until a timestamp exists. That fits better than a fallback label like "-", since there is nothing meaningful to show. One remaining case: if `apiFormatter.parse` returns null for an unparseable string, the caption now also goes blank instead of saying "null".

The study sentence has three spans, and each one checks `today_study_word_cnt == 0`. Through the safe-call chain a null count never equals 0, so the else branches run and interpolate "null개". I'll treat null as zero with `?: 0` in all three conditions. The comment says the spans must agree, so changing only one would produce mixed text, and I'll update the comment to say that a missing count also selects the placeholder. Tests should check that null statistics and a null count both show only "오늘 공부한 표현 개수를 보여줄게요.", that a count of 0 shows the same, and that a positive count shows the full sentence. They should also check that the caption is empty without a timestamp and ends in " 업데이트" when one is present.